Submitting a Google Play receipt does not line up with the billing library's purchase type. The receipt-submit method expects a billing-client class with an unclear name, so the purchase flow cannot hand over its `Purchase` directly. It should accept a standard `com.android.billingclient.api.Purchase`.

`PaymentApi.submitGoogleReceipt` takes a parameter typed `com.android.billingclient.api.e`. It forwards that object to `NetworkParamsUtil.buildSubmitParams` along with the context, `SubmitParams` and signature. It then posts the result through `NetworkRequestManager`, and `showLoading` controls the loading dialog. It is unclear what `e` is. The Google Play payment service, which implements `startPurchase` and `checkConsumeAndSubmit`, probably holds `Purchase` objects from the billing library. So I want the parameter typed as `com.android.billingclient.api.Purchase` rather than adding a cast or an adapter at each call site.

I keep the name fully qualified. The gateway also has a ONE store billing package, and a short `Purchase` import could probably collide with a type there. Nothing else in the method changes. `buildSubmitParams` also has to accept `Purchase`, and that still needs a look, along with every caller of `submitGoogleReceipt`. A test should pass a `Purchase` through and check that the submit map is built from it, and that `showLoading` is passed on to `RequestTransformer` as given.